The reader screen has been reworked around a new view model and view binding, but the page callbacks for unlocking, retrying and downloading chapters still use the old calls. They need to work with the reworked reader. Retry should reload the chapter that failed rather than repeating some earlier request, so the reader recovers on the page it is showing.

Right now the page callbacks go through the old API. Unlock calls publishSessionFlag and then loadChapter(i, 0, true). Retry calls a parameterless retry(). The download path reads the book title from viewBinding.bookName. The reworked ReaderFragment exposes its binding as mBinding, a ReaderBinding that throws outside the view's lifetime, and a BookReaderViewModel. That model takes chapter requests through getCurrentChapter(Int, Long, Boolean) and exposes sessionFlagSubject. Its downloadLauncher already reloads with getCurrentChapter(pendingChapterId, 0L, false), and ReaderDialogCallback reads mBinding.readerBookName. I follow the same pattern here.

For unlock, I push y into sessionFlagSubject and request chapter i with 0L and true. Retry has no parameterless counterpart I want to rely on. Since onClickRetry already receives i and records it in pendingChapterId, I request that chapter directly with false, the same way a return from the download screen does. The ordering stays as it is: flags, unlockRequested and pendingChapterId are set and loading is shown before the request goes out, because these callbacks probably read that state back. Reading mBinding is fine here because the callbacks come from the page view while it exists. A test should check that unlock emits y, sets autoUnlock and unlockRequested, and requests (i, 0, true), and that retry records i and requests (i, 0, false).